TipBox and CompactTipBox type their two-argument composable lambdas as la.Function2: the leadingContent and trailingContent slots, the content and restart lambdas, and the layout-node setters. This is not the standard Kotlin two-argument function type, so callers that pass ordinary Kotlin lambdas into these slots do not fit the declared signature. Screens in the same module are being moved to one shared two-argument function type. These components should accept and produce standard Kotlin Function2 values so they fit with those screens and with callers. Rendering behaviour must not change.

TipBox takes leadingContent and trailingContent as la.Function2<? super h0.Composer, ? super Integer, Unit>. It copies them into currentLeading and currentTrailing, then into leading and trailing, and its local classes TipBoxContent and TipBoxRestart extend Lambda and implement la.Function2. CompactTipBox does the same with CompactTipBoxContent and CompactTipBoxRestart. Inside both content lambdas, the measure-policy, density, layout-direction and view-configuration setters read from o1.a_2.a_3 are held in la.Function2<o1.a_2, ..., Unit> locals. Those locals are passed to composeutils.ComposeLambdas.set and, for the view-configuration setter, to finishUpdate. The result of composableLambda is cast to la.Function2 before it goes into d0.z1_2.a.

The problem is that la.Function2 is a type whose purpose is unclear, and it is not kotlin.jvm.functions.Function2. Any Kotlin caller that passes a plain lambda into TipBox's slots passes a kotlin Function2. The other screens in this change (FormScreens, BookingDetailsScreen, BulletViewKt) are moving their la.p_2 uses to kotlin.jvm.functions.Function2 as well. If this file keeps la.Function2, it is the one place out of step, and values crossing between it and those screens would not fit.

The fix is to import kotlin.jvm.functions.Function2 and use it everywhere this file says la.Function2. That covers the public parameters, the raw locals, the implements clauses of the four local classes, the generic slot and setter locals and the two casts. I am keeping the type arguments exactly as they are, for example ? super h0.Composer and o1.a_2 with f2.b_2, and I am leaving raw uses raw. An adapter that wraps a kotlin Function2 into an la.Function2 at the TipBox boundary would also work. I am not doing that: it would add an extra object per slot, and the content classes would still implement the odd type internally, which defeats the point of making the module consistent. I am also deliberately leaving la.Function3, used for rowInvocation, alone, because only the two-argument type is in scope here.

Some edge cases depend on code elsewhere. After the change, composeutils.ComposeLambdas.composableLambda has to return an object that really implements kotlin Function2, or the cast throws at runtime rather than failing at compile time. That still needs a look. ComposeLambdas.set and finishUpdate must accept a kotlin Function2 as their setter parameter, and the fields o1.a_2.a_3.e_4, d_4, f and g must be declared with that type, or the assignments stop compiling. Whatever the restart scope uses to register TipBoxRestart and CompactTipBoxRestart probably expects the same type, so I need to check it too. The default handling stays as it is: the defaults & 4 and defaults & 8 branches and the 0x180 and 0xc00 dirty bits do not depend on the function type.

Other code has to move with this. Every call site of TipBox that currently builds an la.Function2 for leadingContent or trailingContent must switch to a kotlin Function2. Code in other files that passes la.Function2 values into this one, if any remains, needs the same update. The import list gains Function2 next to the existing Function0 and Function1 imports.

For tests, I want the module to compile with TipBox called from a Kotlin-style lambda in both slots, including the default case where the slots are left null. A check should pin down that an instance of TipBoxContent or CompactTipBoxContent is a kotlin.jvm.functions.Function2, so a later regression to another type is caught. A rendering test should confirm that the tip with a title still uses the t0.a_2.a_3.j alignment and the tip without one uses k. It should also confirm that the surface calls keep their 1572864 flags and their 56 and 58 default masks, so that switching types has not disturbed the argument layout.